Several classes import dagger.Lazy under the alias Provider. Readers can take it for javax.inject.Provider, which has different semantics: Lazy memoizes one instance, while Provider may hand out a fresh one on each get(). Use Lazy under its real name so each dependency's semantics are obvious.

Right now RealAccessTokenRefresherImpl imports dagger.Lazy as Provider and types both its primary and its @Inject constructor parameter as Provider<OAuthTokenApi>. Nothing is broken at runtime, because Dagger still sees Lazy. But the alias hides that, and it collides with the javax.inject Provider name that Dagger users know. The same aliasing is repeated in the login clients, SessionRevokerImpl, the analytics and crash-reporting classes, and AuthTokenModule. So this is a naming cleanup across all of them, not a fix to one file.

I will drop the alias and write Lazy<OAuthTokenApi> directly. Switching to a real javax Provider would change the injected type and could change binding behavior, which is not what I want. In FirebaseAnalyticsSink the comment that mentions Provider should now say Lazy. Since the bound type is unchanged, the existing tests should still compile and pass. I still need to check for any remaining "as Provider" aliases across the project.